The store UI tests check incidental display details alongside the behaviour they exist to cover, such as the price tab's label after choosing best sellers and the exact address text on a favourite-store row. They should assert only the intended behaviour, so that cosmetic changes do not break them.

In StoreTest, the sort-order scenario clicks tvItem3 (best sellers) and waits for the fruit list to reach the expected order. It then also asserts that tvItem2 still reads "价格". In the FavoriteStoreActivity scenario, the test waits for two rows and then requires the first row to contain the full "地址:浙江省宁波市海曙区中山西路88号" string. Neither check is about what those scenarios test. One is sorting, the other is opening a store from the favourites list. Both tie the test to label text and the row's address format.

I will drop those two assertions and keep everything else. The sorted fruit order, the row count of 2, and the click on "鲜到家东部新城店" leading to the next activity still pin down the real behaviour. I prefer dropping them to rewriting them against some other formatting, because any rewrite would be just as tied to the display. The sibling tests get the same trim, and any imports left unused there need to go.